When the question-ask screen is recreated, for example after the phone is turned, its fragment either fails or never hears about question events, so a follow made in the question detail does not update the similar-questions list. The rotated screen should behave like a freshly opened one.

The fragment's creation path reads the account and, if it is present, calls mPresenter.registerEventBus() on the assumption that setPresenter has already run. That holds when the activity adds the fragment itself. When the fragment is restored along with its activity, though, it is created before the activity hands it a presenter. mPresenter is then null, and the call probably throws. Even if it did not throw, the new presenter would never be registered, so the screen would miss events such as a follow made in the detail screen.

I plan to guard the creation-time call with a null check and also register from setPresenter. The search fragment checks isAdded() for this. Here I check mAccount instead, because that field is set in the same creation method and registration must never happen without an account. This gives exactly one registration on each path. In the normal order mAccount is still null when setPresenter runs, so the creation method does the registering. In the restore order the creation method skips it and setPresenter does it. I should still check that the matching unregister copes with a presenter that was set late.

A test should build QuestionAskActivity, recreate it, and type into question_content_et. It should then wait for similar results, favour the question in the detail activity, and expect question_search_ask_num_tv to read "1 也想问".